The root composable that gates the app between sign-in, permissions and the unlocked main screen is hard to follow and partly misleading. It calls through unclear local helpers instead of the standard Compose and Kotlin runtime calls. Several locals carry wrong names: a permission launcher is called a voice recognizer, the account-change effect is called device discovery, sign-out is called approval, and the callbacks passed to the main content do not match the parameters they fill. I want the behaviour unchanged, with names and calls that say what actually happens, so future edits to the gate are safe.

Right now the gate body reads `activity.authState` as a `LockState` and collects the token store through `RememberHelper2.collectState`. It keeps a refresh-token holder and an `IntState` counter in remembered slots, and runs a `LaunchedEffect` keyed on the refresh token. That effect's lambda is a `DeviceDiscoveryLambda`. For the Unlocked state it opens a movable group keyed on the counter and passes thirteen values and their callbacks into `AlertsScreens.MainContent`. The behaviour is fine, but the names lie. The keyed effect resets the app when the account changes; it does not discover devices. The launcher built from `RequestPermission` is for local-network permission, not speech. `TaskAction(20)`, captured with the holder, activity and counter, is the sign-out path (resetOnAccountChange with no account), not an approval grant.

The callback names are the worst part. `onAuthButton`, `onAskbarSubmit`, `onVoiceQuery` and the rest are placed by position into `MainContent`. There they are really the "handled" callbacks for the askbar expansion, the agent prompt, the agent message, the pending tab, camera, battery, Bambu, TV remote, NFC result and TV pair. I am renaming each to match the slot it fills, so the call line reads as pairs of a value and its handled callback. I keep the order of the remembered blocks exactly as it is. The cached-slot local names such as `cachedVoiceQuery` stay as they are for now. They are only scratch names, and the slot order is what matters.

For the helpers, I am replacing them with the real APIs they stand for. `SnapshotStateKt.collectAsState` on `tokenStore.tokenState` replaces `collectState` on `tokenStore.lock`. `SnapshotIntStateKt.mutableIntStateOf` and `getIntValue()` replace `IntState` and `current()`. `rememberLauncherForActivityResult` replaces `rememberLauncher`. `Modifier.then` replaces `chain`. `Alignment.Companion.getTopStart()` replaces the alignment default, and `BoxScopeInstance` replaces `BoxScopeValue`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized`. The other changed files make the same kind of move to `Function0`/`Function1`/`Function2` and `getTopStart()`, so this keeps the project consistent. I am not adding wrappers of my own. Another layer would only hide the calls again.

The state mapping needs care. The switch-map table goes away in favour of `lockState.ordinal() + 1`, with null still giving -1. That only holds if the gate state enum is declared in the order NeedsSignIn, NeedsPermissions, Unlocked, so that 1, 2 and 3 land on the same branches. I need to confirm that declaration before relying on it. The fallthrough for an unknown branch currently calls `EventLogHelpers.invalidBranch` with key -684604126. I am writing that out as a start and end of a replace group with the same key, followed by `NoWhenBranchMatchedException`. That keeps the group bookkeeping the same before the throw.

Other things must not move. The three `changed` checks for the account effect keep the non-short-circuit OR, so every slot is still recorded on every pass. The sign-out action is still rebuilt when the holder or the activity changes, and it still captures the counter that keys the movable group. The content lambda stays unremembered. The update prompt still shows for every state other than Unlocked, null included. The NFC result type is retyped to `ScanResult`; I should check that `MainContent` expects that type at that position.

A test should pin the mapping from each gate state, and from null, to the screen it shows. It should also show that a token change re-runs the account effect. Calling sign-out should bump the counter so the main content is rebuilt rather than updated in place. The update prompt should appear exactly when the state is not Unlocked.